The classes that hold a dependency container through a weak-reference delegate name things inconsistently. In SeparateFullscreen the property metadata's signature string still names getDependencyContainer$klarna_core_release while the real getter is getDependencyContainer. Field and array names use odd prefixes like __ and $$. Sibling web view clients expose the same container as getSession or under a suffixed getter. I want one clear, uniform naming so the metadata matches the real accessor and callers use one obvious getter name everywhere.

Today SeparateFullscreen stores the container in a WeakReferenceDelegate field called __dependencyContainerDelegate. Its public getDependencyContainer reads through that delegate, passing $$delegatedProperties[0]. That KProperty is built by PropertyFactory.property with a signature string naming getDependencyContainer$klarna_core_release, a method this class does not have. The signature therefore describes the wrong accessor, and it is unclear why the name carries that suffix. The same pattern repeats in BaseWebViewClient (dependencyContainer$delegate, getDependencyContainer$klarna_core_release), in PermissionChromeClient (getSession), and in NavigationWebViewClient for its webViewStateController delegate. I will settle on one plain scheme: a delegatedProperties array, a fieldNameDelegate field, and a getter named after the property.

I am renaming rather than wrapping the old names in aliases. The fields and arrays are public but read as internal plumbing, and keeping two names would keep the confusion alive. The cost is that every caller of the old getters has to move. In NavigationWebViewClient, shouldInterceptRequest, the URL-override path and openInCustomTab all call the BaseWebViewClient getter. PermissionChromeClient's permission request uses getSession. Anything else in the project that touches getSession, the suffixed getter, or the $$ or __ fields still needs a search. Behaviour must not change: the delegate stays weak, so the getter still returns null once the container is collected, and callers keep their null checks. A test should check two things. First, each delegatedProperties entry's signature names a getter that really exists on its class. Second, the getter returns the container while it is strongly held and null after it is released.